The main tab screen cannot serve as the host for the older sliding-menu screens: the help pages, the web-view pages and the cooperation page. Those screens report their state to the activity that holds them and ask it to go "home", to open or close the menu, and to refresh the team notice. The main activity answers none of these calls, so they have nothing to reach. The main screen should accept all of them. "Home" should behave like Back, and menu toggles should quietly do nothing. The first-start device-id check should read the app's own stored device id.

Today ZWMainActivity starts, and if the application holds no device id it spins a background thread. That thread polls the Umeng ZID up to 30 times, 2 s apart, and falls back to a GUID before reportBoot runs. Otherwise it reports at once. The check reads the id through ZWApplication. The id it should test is the app's own device id, which that polling fills, so the condition should ask for getAppDeviceId. I still need to confirm that accessor on ZWApplication matches what the thread later stores.

The main need is the host contract. Fragments under Fragment/SlidingMenu, ZWWebViewFragment and ZWCooperationFragment call into their activity to say whether a sub menu, web page or sub page is shown or active. They also say whether sliding is locked or enabled, and they step back "home". This screen uses tabs and has no sliding panel, so there is no real menu state to drive. The honest answer is to keep each reported flag in a private field and offer isSlidingEnabled, defaulting to true. The home-style calls (backToMenu, onHomeSelected, navigateUp) should go through onBackPressed. The panel calls (toggleSlidingMenuMenu, closeSlidingMenu) and refreshNotice should be empty, since there is nothing to open, close or redraw. There is also a static bannerList of JSON objects with "url" and "html" that the menu screens read. It starts empty, and whoever fills it is outside this class. I choose this over building a sliding panel into a tab screen, which would add a second navigation model for a few legacy pages.

Purchase handling also asks the main activity to unBindService once owned purchases are consumed. The premium screen owns and releases its own store connection, so here the method has nothing to release and stays empty. I note it only as a hook that must exist.

On edge cases, routing home through onBackPressed means a legacy page opened with nothing beneath it may close the activity. I should check how those fragments are pushed, probably onto the back stack. Two setters, setSlidingLocked and setSlidingMenuLocked, write the same field because callers use both names. The static bannerList outlives the activity and is shared, which is fine for read-mostly banner data. The lifetime is worth keeping in mind, though.

A test should check that a fresh activity reports isSlidingEnabled true and that setSlidingEnabled(false) flips it. It should check that backToMenu, onHomeSelected and navigateUp each act like a Back press. It should also check that the toggle, close, refreshNotice and unBindService calls are harmless with no panel. Finally, with an empty app device id the polling thread must start, and with a stored id reportBoot must run directly.